When the device's locale uses a comma as its decimal separator, such as German, the car center's day view does not reliably show the day's travel time. It should display the same value, "0.75" in the test data, as in an English locale.

In TravelsStatistics, the averages and the travel time are rounded by formatting them with new DecimalFormat("##0.00") and parsing the string back with Float.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "0,75". Float.valueOf cannot parse that and throws, so the day statistics, including travelTime behind R.id.XingShiShiChang, probably never reach the screen. Setting Locale.US symbols through DecimalFormatSymbols.getInstance on both formatters makes the formatted string always parseable. I choose that over rounding with arithmetic because it keeps the existing format-and-parse rounding as it is.

In CarCenterFragmentTest I want to switch the default locale to Locale.GERMANY only around the lin0 click and wait for the count to reach "1". Then I restore the saved locale and assert that the travel time text is "0.75". Restoring the locale before the assertion keeps the German locale from leaking into the rest of the test.